The Bluetooth printer response parsing compares incoming bytes against bare literals such as 3 and 0x4D. This makes the protocol handling hard to read and easy to get wrong. Use the class's named protocol constants instead, with no change in behaviour.

The parsing code in BluetoothPrinter scans received bytes for framing markers. In the loop over recvBuffer starting at index 5, it treats the value 3 as end of text. In the receive thread, the packet loop checks b[0] == 3 with only an "ETX" comment to explain it. After an ESC (0x1b), it checks for 0x4D as the status command byte. The class probably already defines CMD_ETX and CMD_STATUS for building outgoing commands, so the incoming side should use the same names and stay in step with them. I still need to confirm those constants exist and hold 3 and 0x4D, and that their type compares correctly against a byte.

I'm limiting this to the three spots where a named constant clearly matches. Other literals, such as 0x1c, 0x1b and 0x31, stay as they are unless a matching constant turns out to exist. Behaviour must not change. A test should feed a sample status response and a framed packet ending in 3, and check that the same messages reach messageHandler as before.